When counting containers fails, the empty fallback result is written for the wrong filters. It is applied to registered filters and skipped for unregistered ones. An unregistered filter should get the error, an empty container array and a completed count, so nothing waiting on it stalls.

In the error callback of `GetContainersCount`, `notifyError` checks whether `mParam.mGetContainersCountThreads` contains `mType`, wrapped in `Assertions2.isTrue`. Only when it does contain it does the code store `mError`, call `allocateContainerArray(0)` and call `setCompleteToCount(mType)`. That is the reverse of what the fallback is for. A filter that is not registered gets no error, no empty array and no completion, so code waiting on it probably never sees a finished count. The comment describes the same inverted intent, so I'll fix both.

I'll keep the same membership test and the `Assertions2` wrapper, but use `isFalse` so the branch runs only when the type is absent. Rewriting the check as a plain negation would lose whatever reporting `Assertions2` does. Because of that wrapper, a registered filter reaching this path is now the flagged case instead of the expected one. I still need to check that this matches how registration and unregistration happen around this callback. The comment says the active object is released either way, and I'll leave that part alone. A test should show that an error for an unregistered type sets `mError`, allocates an empty array and marks the count complete. It should also show that an error for a registered type changes none of that state.